The deck share screen produces a wrong image. The first captured image leaves out the card list, so cards show up only if a later recapture happens. When a deck has several tags, they do not each show their own text. The shared image should contain every card and every tag with its correct label from the start.

The entry method calls updateDeckCode, updateTags, updateSynthesis and then updateCards. The existing comment says updateSynthesis ends in updateRarity, which takes the first capture. Because updateCards runs after that, the first image has no cards, and they appear only in the posted recapture. I move updateCards ahead of updateSynthesis so the cards are in the layout before the first capture, and I fix the comment to match. Rather than adding another capture, I rely on ordering. I still need to check that updateCards does not depend on state that updateSynthesis sets up.

addTagView inflates with attachToRoot set to true. In that case inflate returns the parent, target, not the new tag view. findViewById(R.id.tvTitle) then probably finds the first tag's title every time, so each call overwrites the first tag and later tags keep the template text. I inflate without attaching, then call target.addView, so the returned view is the tag itself. A test should check that each tag shows its own text and that the first capture includes the cards.